The copy constructor in OrderRecordDTO collects the copied order items in a local named just `a`. That name tells a reader nothing about what the list holds, which makes the copying logic harder to follow and maintain. Give the local a descriptive name. Behaviour stays exactly as it is.

The copy constructor of OrderRecordDTO does several things. It copies the billing contact data into a new BillingContactDataDTO. It then walks originalBean.getOrderItemSet() and wraps each element in a new OrderItemDTO, casting it to OrderItemDTO. Each copy is added to a raw ArrayList called `a`. Finally it passes that list to setOrderItems as an OrderItemBean array. The single-letter name is the only problem. It sits next to an iterator called `i`, and together the two make the loop read like scratch code.

I will rename the list to orderItemList and update its three uses: the declaration, the add, and the toArray call. Using generics or a for-each loop would also read better. I am leaving those out so the change stays purely cosmetic and nothing changes in the casts or behaviour. The variable is local, so no other code is affected. No new test is needed, but the existing copy tests should still pass.